The timeout parameters of waitForCardAbsent and waitForCardPresent in AirIdCardTerminal are named just `l`. That tells a reader or IDE user nothing, and it doesn't match waitForCardPresence, which calls the same value `timeout`. They should get a descriptive name, with no change in behaviour.

Both overrides of the CardTerminal methods take a long called `l` and pass it straight to waitForCardPresence. One passes false for absent and the other true for present. The helper and waitForConnection already call this value `timeout`, so the one-letter name is the odd one out. It is also easy to misread as the digit 1. I am renaming the parameter to `timeout` in both overrides. The signatures keep the same type, so callers and the override contract are untouched. Parameter names are not part of the Java binary interface, so nothing else has to change for this file.

The same kind of cleanup is worth doing elsewhere: placeholder or oddly cased names such as `i`, `s`, `b`, `uSBSetting`, `write_single` and `pairing_lock`, and the typo `sendCofig`. Those are renames only as well. No test needs to change. The existing behaviour is what must hold, namely that each wait returns what waitForCardPresence returns for the given timeout.